Every job test class carries its own private copies of the same screen helpers: logging a seeded bidder in, waiting for text, checking what a screen shows, tapping a list row or a dialog button, typing into a field, and checking which screen was opened next. The copies have drifted apart; one login ticks the agreement box by setting it and another by clicking it, and the waits differ. The assets tests should use the one shared set from the common test base, so all job tests act the same way and a fix lands once.

The assets job tests (J33 to J40) define their own static helpers at the top of the class. `login` opens `LoginActivity`, types the user and password, calls `setChecked(true)` on the `apply_xy` box, clicks the login button and waits on `SpManager::getIsLogin`. `waitFor` wraps `waitUntil` and, on a timeout, adds the shown texts and the latest toast to the error. Then come `shows`, `textView`, `tapRow` (walk up from the matching text view until the parent is a `RecyclerView`, then click), `type`, `tapInDialog` and `next`, which reads `getNextStartedActivity` and asserts the target class. Other job test classes carry their own versions with small differences. `HomeJobsTest`'s `logIn` clicks `apply_xy` instead of checking it, can choose the agency login, and waits for the login screen to finish. `MySettingsFeeTest` has another `logIn` as well.

These copies are the problem. Each class has to be kept up to date by hand, and when one copy gets a fix, such as a clearer timeout message or a stricter text match, the others don't get it. The common base `PlatformTest` already owns `waitUntil` and `shownTexts`, so it is the obvious place for everything a user does on a screen. It now gains `waitFor`, with the same "shown, toast" message on timeout, and `shows`, which is backed by a `find` that prefers an exact text match and falls back to a "contains" match.

I could leave each class with thin wrappers that delegate to the base. But the wrappers would keep different names (`login` here, `logIn` there) and hide the point of the cleanup, so I drop them. In this class, `login` calls become `logIn(user, password)`. The raw `setText` on `search_title_ret` in J34 becomes `type`. Each `next(...)` becomes a shared call that returns the started intent with the class already checked. Where a test only launches what was started, as in `launch(X.class, next(a, X.class))`, I use a shared form that does both steps in one call. That removes these imports here: `shadowOf`, `Activity`, `ViewGroup`, `EditText`, `TextView`, `RecyclerView`, `ShadowDialog`, `LoginActivity` and `SpManager`.

The edge case to watch is J40. There the activity start comes from a network answer, so the old code waited on `peekNextStartedActivity() != null` before calling `next`. I want the shared "which screen was started" helper to do that waiting itself, so the test can just ask for `CashRegisterActivity` and read `paymentCode`. If the helper did not wait, the call would fail while the answer was still in flight. The other calls happen right after a synchronous click, where waiting costs nothing.

Matching needs a look too. The old `shows` here matched by "contains". The shared `shows` still succeeds on a contained text, so assertions like `assertFalse(shows(list, "资产招商：设备处置"))` keep their meaning. For `tapRow`, preferring an exact match may pick a different view when several rows contain the same text. In that case the row that gets tapped should be the better one. The login's wait condition changes too, from the logged-in flag to whatever the shared `logIn` waits on, so I need to check that bidder02 still logs in correctly.

Other test classes drop their private copies in the same pass, and `HomeJobsTest`'s agency login needs a home in the shared version or in that class. No new test is needed. The existing J33 to J40 must still pass unchanged in what they assert: the extras (`id` 1007, `companyId` "203" and "202", `type` "pc"), the toast "请阅读并同意以上所有事项", and the "去支付 2,000元" state after sign-up.